When the rewriter floats an expression out through enclosing scopes, it decides whether to step past each non-root scope by the wrong test. Expressions that use a scope's variables can be moved out of it, and ones that do not can stay stuck. An expression should rise past exactly those scopes that bind none of its variables. The rewritten bindings should also come back as an indexed sequence.

In ExprRewriter the loop walks up from the current scope and never steps past the root, whose parent is null. For each other scope it uses SeqPrefix.isPrefix to ask whether var is a prefix of the indices 0 up to the scope's size, and of the binding indices mapped through IndexGetter. If so, it shifts var with OffsetMapper and continues. But a prefix is the wrong relation. Stepping past a scope and shifting indices down is only sound when var shares no index with anything that scope binds, so the test should be disjointness. I'll call SetOps.disjoint on both sets and drop the SeqPrefix import. The loop reads these through Scope.size() and Scope.bindings(), which Scope needs to expose, returning its level and its definitions. An empty var is disjoint from every scope and climbs to the root. Any var is likewise disjoint from a scope that has size zero and no bindings, and steps past it. Both cases are fine.

Tests should check three cases: a var that uses a bound index stays put, a var that uses only outer indices is shifted and moves out, and the climb always halts at the root. Separately, I'll build the result as z.R_2 from the array instead of going through y.at. That gives callers length() and indexed j() access, probably for SortedSearchIterator's items. The callers' expected types still need a check.